The mobility anchors config-group action does not build cleanly: the list of anchor forms it fills for the device's page of rows is declared as a plain collection, while the code that consumes it probably needs a list. It should compile without changing behaviour.

The action builds mobilityAnchorsFormList as a new ArrayList but types the variable as Collection. Rows are filtered by device IP, limited to the user's partition and cut to the requested page, and the resulting forms probably go to a method that expects a List, or code later relies on list operations. Through the Collection type that does not type-check. The object is already an ArrayList, so I only declare the variable as List. I prefer that to casting at each use, and it keeps the raw typing the surrounding code already uses.

Once nothing else in the file refers to java.util.Collection, its import becomes unused and I drop it. I still need to confirm that. Runtime behaviour stays the same because the concrete object does not change. This is compile cleanup like the other type fixes being made alongside it, so a successful build is the real check. An existing listing test for the anchors page can confirm the same rows still come back.